The coroutine and back-handling code in this lambda dispatcher is written against project-local aliases and wrappers: TaskScope, CancellableTask, TaskContext, SelectHandle/SelectState, BackDispatcher and BackCallback. These are thin names for what kotlinx.coroutines and androidx.activity already provide. The indirection makes the code harder to read, hides the real library types from anyone who knows them, and keeps extra aliases alive for no benefit. The code should speak the standard library types directly, with exactly the same behaviour for animation launching, back-callback registration, undelivered-element handling and scroll cancellation.

MultiBranchLambda is a big switch on a branch index, and each branch casts its captured values to a concrete type before using them. Today those casts go to local names. Branch 1 launches AnimateToBlock through CoroutineHelpers.start with a TaskScope and then hooks AnimationFinishHandler onto the returned job. Branch 9 adds a BackCallback to a BackDispatcher for a LifecycleOwner. The undelivered-element branch gets its context through a double cast, SelectHandle then SelectState. Another branch reports to a TaskContext, and the scroll branch cancels a CancellableTask when scrolling was not consumed. Elsewhere TaskScope and CancellableTask are plain typealiases for CoroutineScope and Job. I am removing those aliases, so every use here has to switch to the real type or the file stops compiling.

For TaskScope and CancellableTask the swap is only a rename, because the aliases point at the same classes. The other names are less obvious. TaskContext, SelectHandle/SelectState and BackDispatcher/BackCallback probably map to CoroutineContext, SelectInstance and OnBackPressedDispatcher/OnBackPressedCallback, but I still need to check that what gets captured at runtime really is an instance of those types. Otherwise the new casts throw ClassCastException where the old ones worked. The select cast needs the most care. The old code cast through a handle interface to reach a state type that exposes context. SelectInstance<*> exposes context itself, so one cast is enough, but only if the captured object implements it.

I could keep the aliases and just stop importing them. That would leave two names for one thing, which is the problem I am fixing. So I delete the aliases and point every caller at the library types. That includes CoroutineHelpers.start and reportException: their parameters must now be CoroutineScope and CoroutineContext. Those signatures, and any other users of the dropped aliases and wrapper types, still need checking across the project.

Edge cases stay the same. The NO_ELEMENT check still decides whether the onUndelivered handler runs. invokeCatching still catches handler errors, and they are reported to the select's context or the captured context instead of being thrown. The scroll branch still builds the same cancellation message before calling Job.cancel. Branch 9 still returns PlatformDisposable(6, callback), tied to the callback it just added. Nothing changes in the argument literals either, such as the 3 passed to start or the 1 passed to AnimationFinishHandler.

Tests should pin down the following:
- An animation launched through branch 1 fires its completion handler both when it finishes and when it is cancelled.
- A back callback registered through branch 9 is removed when the returned disposable is disposed.
- An undelivered element in a select reaches onUndelivered, and a throwing handler reports to the select's context.
- An unconsumed scroll cancels the captured job.

Each of these also exercises the new casts against real runtime objects.